On the send-code screens (registration, forgot password, trade-password reset), the "send code" button can still be tapped again right after the first tap. The countdown hasn't ticked yet, so a second tap fires another SMS request. The button should stop taking taps the moment a code is requested.

Each screen's startCountdown schedules a Timer whose task updates btn_send_code. Nothing changes the button's clickability until that task runs, so there is a window after the tap where the button still accepts clicks. In RegisterActivity and SetTradePwdActivity, startCountdown also builds a new Timer without cancelling an old one. A second tap could then leave two tasks decrementing the same countdown. I'll call setClickable(false) at the very start of startCountdown, synchronously and before any timer work, and cancel any existing timer there as GetCodeActivity already does. Relying on the first tick to disable the button is exactly what leaves the gap. The re-enable path in the tick or finish logic probably already restores clickability and still needs a look.

The tests should pin the immediate state. In the trade-password reset test, right after performClick on btn_send_code, the button must report isClickable() as false. The forgot-password test should check the same inside the click, before the toast is observed.